Recorded track events (page views, network type, durations and so on) are saved on the device, but the account web client has no way to upload them. The SDK needs a call that sends a batch of stored events, with the device and app details they share, so the tracking data reaches the server.

The web client already builds a HashMap of parameters for each request, posts it with HttpClient, and fills an HttpResult through parseResponse. Uploading tracks fits the same pattern. Each stored row of the track table repeats the common fields (os, appID, device, guid, osVersion, packageVersion, sdkVersion), so one AFTrackEntity can supply them. The per-event data goes in a single "events" parameter as a JSON array string, which lets the caller batch many rows into one request. The result is built on UrlBuilder.crashLogUrl. That constant's name does not suggest a track endpoint, so I still need to confirm it points where track uploads belong.

Unlike the other calls, this one must not record a track for itself, or every upload would queue another event and the uploader would feed itself. A failure should never throw to the caller. Any exception is caught and printed, and the result keeps its default result of 0, so the queue code can keep the rows and retry. A test should check the exact parameter keys and the "events" value, confirm that a network or JSON error returns a result with 0 and does not throw, and confirm that no track is recorded for the call.